The gift-points PIN confirmation screen no longer compiles. The shared title bar, PIN input field and the view model's gift-sending call have renamed parameters, and this screen still uses the old argument names. It needs to build again so users can finish sending gift points.

Right now GiveGiftPointsPinMiyako passes onTapBack to RSTitleWithBackButton. It gives the PIN field numLimit = true and textLimitNumber = 4. It calls model.giveGiftPoints with receiverMembershipNumber and pin. The shared components and the view model now take different names. RSTitleWithBackButton wants onBackClick. The field wants onlyDigit and maxLength. giveGiftPoints wants targetMembershipNumber and pinNumber. Those calls no longer match anything, so the file fails to compile. The Seagaia gift screen is being moved onto the same title and onBackClick names in the same way.

I only rename the arguments at each call site and keep the values as they are: the back action still pops the back stack, the field still takes digits only with a four-character limit, and the same amount, target and PIN go through. Positional arguments or a wrapper would hide mismatches, so named arguments that follow the new signatures read best. Other callers of these components probably need the same renames and still need a look. A test should check that the PIN field still accepts only four digits and that back still pops the back stack.